The SubmitFeedbackMutation variables adapter relies on opaque helpers with unclear names, where other adapters are moving to Apollo's own API. Make it use Apollo's standard JSON writer, custom scalar adapters and object adapter so it reads consistently. The serialized output must not change.

Right now serializeVariables takes a writer typed as nZ and scalar adapters typed as Xv. It writes the key through b0("feedback") and then wraps FeedbackInput_InputAdapter with R1.c(..., false) before calling toJson on value.feedback. The names are unclear, which makes it hard to check what the adapter emits. Sibling adapters such as MediaSearchQuery and MediaItemsDetailQuery are moving to Apollo's JsonWriter, CustomScalarAdapters and its extension functions. This file should follow the same pattern so the imports and signatures match across the codebase.

R1.c(adapter, false) plays the same role as the obj(false) extension in the other adapters, so I use FeedbackInput_InputAdapter.obj(false) and keep the false flag. b0 becomes writer.name. I keep the "feedback" key exactly as it is, because the comment says the server binds the value by that name. There is nothing optional here, so no presence check is needed. Anything that calls serializeVariables has to pass the new types, and that probably still needs a look. A test should check that the output has a single "feedback" key holding the serialized input object.